The ad loaders that implement HttpCallback, including the InMobi news loader and the Ytg detail loader, still override onAdLoaded and onAdLoadFailed. HttpCallback's methods are now onSuccess and onFailure, so these classes no longer match the interface. They need to fit it again so they build and keep getting HTTP results.

InMobiNewsAdLoader extends NewsAdHelper and implements HttpCallback. Its success and failure handlers are marked @Override, and they take (HttpRequest, HttpResponse) and (HttpRequest, Exception). Because of @Override, the compiler rejects these methods once HttpCallback names them onSuccess and onFailure. Even without @Override, the HTTP layer would never call them. The fix is to rename the two overrides to match the interface and leave the bodies alone. That keeps the failure logging and the late-response check after the timeout. Keeping the old names and adding forwarding methods would leave two names for the same event, so I prefer a plain rename.

YtgDetailAdLoader has the same pair, so I rename it there too. Other HttpCallback implementers probably need the same change, and I still need to search for them. A test should pin down two things. First, a successful request goes through onSuccess and fills the feed. Second, a response that arrives after isTimedOut is still dropped, and an error goes through onFailure.